The ad controller no longer lines up with the rest of the app. It still points at the old locations and member names of the shared ad-config holder, the intrinsics helper and the string and collection utilities. Screens such as the exit, splash, language, intro and main screens expect their shared ad and flow state to live on the ad controller, and it is not there. I want the ad controller to be the one place that holds this state and a few small logging shortcuts, so the project builds again and the screens share one consistent set of flags.

Today `initOpenAppAd` writes `AdConfigHolder.source` and `KotlinIntrinsics.openAppAdActive`. It adds names to `initOpenAppAd.excludedActivityNames` and builds its log line with `Utils.concatWithInt`. The static initializer gets its `Iterable` from `CollectionUtils.asIterable`. The other screens now import `AdConfigHolder` from `tracking` and write `currentScreen` on it, so the holder this class imports from `app.adconfig` is probably stale. I will switch to `tracking.AdConfigHolder` and its `className` field, and to `intrinsics.KotlinIntrinsics` with `adsEnabled`. I will also use `excludedActivities` on the open-app-ad initializer and `Utils.builderIntString`. I still need to confirm that each of those members exists with those exact names and types.

The static initializer only needs an `Iterable` over three classes so it can copy them into `excludedActivities`. `java.util.Arrays.asList` does that and keeps the order Splash, Premium, Exit. That order matters because `initOpenAppAd` logs each entry with an index counting from 0. Keeping a project collection helper for this one call adds nothing, so I am dropping the `CollectionUtils` import. The loop, the fully qualified names and the `Logger.log` call at `Level.INFO` under `Category.OpenAppAd` stay as they are.

The bigger need is shared state. The exit screen is moving from `KotlinIntrinsics.exitScreenClosed` to `AdController.exitScreenClosed`. It clears the flag in onStart and sets it in onDestroy. Splash, language, intro and main probably need the same kind of home. I could leave these flags spread across the intrinsics helper and per-screen holders, but then every screen would depend on an unclear helper class for ad logic. `AdController` already owns `excludedActivities` and `openAppAdAllowed`, so it is the natural owner. I am grouping the fields by purpose: remote-config toggles and fail cappings, the splash and first-run flow, main-screen interstitials, and the exit screen.

The defaults need care. The remote-config toggles are read before the remote config callback arrives, so they have to start at the model's defaults. Every `...Enabled` flag starts true. The banner, intro-native and inside-native fail cappings start at 60 seconds. `nativeAdDelaySeconds` starts at 6, `mainNativeDelay` at 20 and `mainBannerDelay` at 15. `isFirstClick` and `swipeAdEnabled` start true, and everything else starts at the zero value. These are plain statics, so they survive activity recreation but reset when the process dies. `exitAdsRequested` relies on exactly that for "once per process". The timestamp fields `nativeAdNextTime`, `swipeAdTime` and `lastAdTime` start at 0, so the first request is never held back. None of these fields are synchronized, so I assume they are only touched on the main thread. That needs a look wherever an ad callback might run off it.

I am also adding two logging shortcuts. `logTest` writes to a separate "LOGTEST" tag so it stays apart from the existing "LOGMA" and "samTest" output. `logEvent` forwards one name as both the item id and the item name to `AdvertAnalytics.logFirebaseItemSelect`. This matches the single-name helper that `AdvertAnalytics` gains alongside it, so callers that only have one event name do not repeat it.

Tests should check the following:
- The excluded list holds the Splash, Premium and Exit class names in that order, and the log indices start at 0.
- After `initOpenAppAd`, `AdConfigHolder.className` is "OpenAppAd" and `KotlinIntrinsics.adsEnabled` is true.
- Each new field starts at the default listed above.
- `logEvent` passes the same string for both parameters.
- `exitScreenClosed` is false after the exit screen starts and true after it is destroyed.